Screen view models cannot set their state from background work: the base view model only accepts a new state on the main thread and crashes otherwise. Subscriptions that finish on the app's background scheduler need to set state directly. Reading the current state must always give the latest one. View models also need a common place for background schedulers, error messages, the analytics screen key and a read-only flag.

Right now setViewState writes states.value, which is LiveData's setValue, and that only works on the main thread. Any subscription whose result comes back on the background scheduler crashes when it sets state. viewState reads states.value too, so it is tied to what LiveData holds. If I just switch to postValue, viewState would return the old state until the main thread runs the post. updateViewState, and any code that reads the state right after setting it, would then see stale data. So I keep the last state in its own field, current. viewState reads that field and keeps its "has no state yet" error before the first set. setViewState stores into current and then checks Looper.myLooper() against the main looper. On the main thread it still calls setValue, so observers get the state at once as they do now. From any other thread it calls postValue. One edge case: several posts before the main thread runs are merged, so observers may only see the last state. current still holds the latest one.

Alongside this, view models that move onto the base class need some shared pieces. commonSchedulers wraps dependencies.backgroundScheduler. There is also an errorHandler, a trackingScreenType and an open isReadOnly that defaults to false. Tests should check four things. Setting state from a background thread does not throw. viewState returns the new state right away. Observers receive it on the main thread. A set on the main thread is delivered synchronously.